The login form's biometric sign-in still reads the stored credential through an accessor that the data manager no longer provides in that form, so it won't build. Update it to the current accessor, keeping biometric sign-in behaving exactly as before.

The login form reads the biometric credential from DataManager.instance in two places. Before showing a prompt it requires that viewModel?.isBioPromptShowing is not true and that a credential exists. In onAuthenticationSucceeded it reads the credential again, so a credential deleted while the prompt was open leads to a general error instead of a sign-in. Both reads call getBiometricCredential(). DataManager now exposes the credential as a Kotlin property, so the call has to become property access. The same reshaping touches other callers: groups now come from getAllGroups(), and units from unitRepo.units.

I'm keeping this a pure rename at the call sites. I'm not caching the credential in a local when the prompt opens, because reading it again on success is what catches a removed credential. Both null checks and the isBioPromptShowing guard stay as they are.

Other DataManager callers probably need a look too. Tests should check three things: a prompt appears only when a credential exists and none is already showing, a successful authentication fills the view model from the credential, and a credential missing at success time gives the error path.